Unmarshalling an `application` element from a JEUS deployment descriptor does not read its contents properly. Child elements such as `name`, `path`, `deployment-type`, `deployment-target`, `classloading`, `auto-deploy` and `deploy-when-booting` come out missing or wrongly parsed on the resulting object. Text and attributes inside the element are affected in the same way. Parsing the element should fill in every field that the application type defines, just as the type's own content model describes. Deployment settings read from these descriptors must match what is written in the file, or applications deploy with the wrong configuration.

`ApplicationImpl` extends `ApplicationTypeImpl` and declares its own inner `Unmarshaller`. That handler deals with the wrapping `application` element. When it reaches state 1, meaning it is inside the element, it has to hand off to a handler for the element's content and then move to state 2. Every hand-off does this: the branch for each known child name, the fallback in `enterElement`, and the calls in `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. Today each one is written as `ApplicationImpl.this.new Unmarshaller(context)` and then cast to `ApplicationImpl.Unmarshaller`.

That is the bug. Inside `ApplicationImpl`, the simple name `Unmarshaller` resolves to `ApplicationImpl`'s own member class, which hides the one inherited from `ApplicationTypeImpl`. So the element handler spawns another copy of itself for the content. The copy expects to see the `application` element boundary, not `absolute-path`, `ejb-component`, `role-permission` and the rest. The type-level content rules, which know how to set those fields, never run. The cast to `ApplicationImpl.Unmarshaller` only restates the wrong type.

For a qualified inner-class creation `expr.new Unmarshaller(...)`, Java looks up the member class by the static type of `expr`. Casting the qualifier, as in `((ApplicationTypeImpl) ApplicationImpl.this).new Unmarshaller(context)`, makes `Unmarshaller` resolve to `ApplicationTypeImpl`'s content handler. The enclosing instance is still the same object, so the fields are filled on this `ApplicationImpl`. I prefer this to renaming either inner class, because other generated code probably relies on the `Unmarshaller` name. It also needs no new factory method on the superclass. Writing `ApplicationImpl.this.new ApplicationTypeImpl.Unmarshaller(...)` is not an option, because qualified creation only takes a simple class name after `new`. The outer cast to `ApplicationImpl.Unmarshaller` has to go, since it would now fail.

This only works if `ApplicationTypeImpl` really declares an inner `Unmarshaller` taking an `UnmarshallingContext`, visible from the subclass. That class is being filled out alongside this work, with the runtime imports and validator support. I still need to confirm its constructor signature and that its handler type fits what `spawnHandlerFrom*` accepts.

The same hiding problem exists in sibling element classes, so I am applying the same qualifier cast in `TroubleMonitorImpl` and `VirtualHostsImpl`. Other `*Impl`/`*TypeImpl` pairs built the same way probably need the same check. I also have to make sure I catch every state-1 call in each class. A single missed branch, like the attribute or text path, would still misparse just that kind of input. The next-state argument stays at 2 and the `revertToParent*` branches stay as they are.

A test should unmarshal an `application` element that has several children and check that the getters return the written values. Good choices are `name`, `path`, `deployment-type`, `classloading` with an enumeration value, a `deployment-target` and an `auto-deploy` subtree. A second case should use an empty `application` element, so the `leaveElement` hand-off in state 1 runs and the fields stay unset, with defaults left to `fillDefault`. It is also worth putting the children in an unusual order and checking that the fallback branch still hands them to the type handler. A similar small check for trouble-monitor `mbean` and virtual-hosts `host`/`enable` would cover the sibling classes.